The preferences helper works out the default for the home event and well-being widget style from an enum that no longer matches the home screen's widget type. The default it falls back to, and the default the change observer emits, should come from the home screen's own event/well-being widget type, so the helper compiles against it and always agrees with the UI.

Right now getHomeEventWellBeingWidgetType and observeHomeWidgetChanges both fall back to HomeWidgetTypes.OUTLINE.name under the key "home_event_well_being_widget". The getter also falls back to that name when getString returns null. The home screen now has its own type for this widget, HomeEventWellBeingWidgetTypes in com.app.flowlauncher.homeScreen. The helper still points at the older name, so it probably no longer resolves, or at least no longer names the type the UI reads. The fix is to import HomeEventWellBeingWidgetTypes and use its OUTLINE entry in both places. I could hardcode the string "OUTLINE" instead, but tying the default to the enum keeps the getter and the observer from drifting apart if entries are renamed.

The value stored is the enum's name, so users who already saved a choice keep it only if the new enum uses the same entry names. I should check that before relying on it. The key itself and setHomeEventWellBeingWidgetType stay as they are. I also need to search for any other references to HomeWidgetTypes across the project, since leftovers would break the build. A test should pin down three things: the getter returns HomeEventWellBeingWidgetTypes.OUTLINE.name when the key is absent, the observer's first emission matches the getter, and a stored value round-trips through the setter and getter.